The shared click handler's branches for the payment-success "done" button, the recommended menu item tap and the recommendation sheet's add-to-cart action no longer match the current view and helper APIs, so these paths break. Realign them with the current APIs so the same taps work again.

Today the handler dispatches on actionId. For 2 it calls onDone on the PaySuccessViewHolder interaction. For 3 it casts target to MenuRecommendedItemView2 and calls listener.onMenuItemClicked with the item data and its positionInRecommendationList. For 4 it calls helper.addRecommendationsToCart before invoking dismissCallback and dismissing. These names have drifted from what the views and helper expose, alongside the other call-site renames across the project. So I switch to onDoneClicked, cast to MenuRecommendedItemView and call listener.onItemTapped with the data alone, and call addSelectedItemsToCart.

Branch 3 still returns early when recommendedItemData is null, and the ordering comment in branch 4 still holds: the event is built from the selection before items go to the cart, then the callback fires and the fragment dismisses. The position argument is dropped, so I still need to check that onItemTapped reads it from the data if tracking needs it. Tests should pin each actionId to the renamed method and the add-callback-dismiss order.